The passes service behind the Passes page does not build. It reads the API key and connect server from an environment property that is not used elsewhere, and it caps site ids with an unclear call. The service should compile and send correct requests, so passes can load.

Today UserPassService builds its Api-Key header and base URL from environmentManager.apiEnvironment. The rest of the code, including the provider that builds this service and ApiKeyHeaderRequest, works with the Endpoint from environmentManager.getEndpoint(). Endpoint now carries connectServer and v3ApiKey, so I read both from getEndpoint() in the service too. That keeps one source for server and key, and the headers the service builds match what ApiKeyHeaderRequest puts on each request. The array branch calls value.R(80), which is unclear and is not a normal call on IntArray. The intent is plainly to send at most 80 values, so I use take(80). It keeps the first 80 ids and leaves shorter arrays whole.

The provider now calls getEndpoint() as well, so it lines up. A test should check a few things. The URL should start at connectServer with the path rest/v3. The headers should carry v3ApiKey as Api-Key, plus Content-Type application/json. An IntArray with more than 80 site ids should give exactly 80 repeated query parameters, in their original order. Non-array values should still go out through toString.